The static field in AppUpdatePresenter that holds the server-supplied md5 for a new APK is called apkName, so the install check reads as if it compared a file name. Give it a name that says it is the expected md5, with no behaviour change.

Right now both update callbacks store data.optString("md5") into AppUpdatePresenter.apkName. Separately, currentPath is set to the version name, a separator and the file name from the link. The check in this file upper-cases apkName, logs it as mNewApkMd5, and compares it with getFileMd5 of the downloaded file to decide whether to install. The comment in AppUpdateCallback even has to explain that "apkName becomes the md5". The field name is simply wrong, and the log label already hints at the better one. I'll rename it to newApkMd5 rather than add a second field, so there is still one place that holds the value.

Every writer and reader has to move with it: the field declaration, both callbacks, that comment, this check and its log line, and ApkFileUtilTest. The upper-casing and equals stay as they are. The tests should keep pinning the same things. A lower-case md5 of the real content still verifies and installs. A different md5 returns false, deletes the file and installs nothing.